In BBTimeUnity's SNTP median step, the names are hard to read. The comparator parameters are sntpRunnable and sntpRunnable1, and the selected element is called sntpRunnableMedium, though it is the median. Rename them so the sort order and the median choice read clearly, with no change in behaviour. The naming should match the cleanup going on in the other time and network classes.

The code sorts syncedSntpRunnables by foundSntpDate with an anonymous Comparator. It then takes the element at index n/2 and computes timeDiff as that element's foundSntpDate.getTime() minus its foundLocalTime, cast to int. The comparator's parameters are named sntpRunnable and sntpRunnable1. The trailing "1" hides which argument comes first, and that order is what makes the sort ascending. I'll call them first and second. The chosen element is called sntpRunnableMedium, but "medium" is the wrong word: the comments describe picking the middle index, which is the median. So I'll rename it medianSntpRunnable.

This is a pure rename. The comparison direction, the index calculation, the int cast and the callback stay exactly as they are. I'm not switching to a lambda or a shared comparator, because the point here is readability, not restructuring. Every use of the renamed local is in this block, so nothing outside it changes. Existing tests of the median offset should pass untouched. If anything needs pinning down, it is that an odd-sized set of offsets still yields the middle value.